Google login on the login-type chooser builds its own credential request for each sign-in. It does this with a throwaway activity tracker pinned to the calling activity, outside the app's session layer. Google sign-in should go through the same session API the rest of authentication uses, so the credential manager runs over whatever screen is current. Tokens and dismissed pickers should be handled as before.

Right now `GoogleLoginProvider.login` creates a fresh `ActivityTracker`, sets `currentActivity` to the passed activity, and builds a `GoogleIdCredentialRequester` from the application context and that tracker. It then calls `requestGoogleIdCredential()` inside its `MainScope`. So the provider wires up credential plumbing itself, bypassing `SessionApi`. That API is already injected into the chooser's `LoginUseCase`. The ad-hoc tracker only knows about the one activity handed in, rather than the screen that is actually current. I'd rather have the provider depend on `SessionApi` through its constructor and call `registerSession()`, which should perform the Google ID request over the current screen.

The result handling stays as it is. A success with a null value is a dismissed picker and gives nothing. A non-null value passes `it.token` to `onTokenReceived`. A failure goes through `toThrowable()` to `onLoginError`. This only works if `registerSession()` returns a compatible Either with a nullable value that has `token`, which I should confirm. The only construction site is `ActivityComponentImpl`, which must pass `sessionApi`. A test should stub `SessionApi` and check all three outcomes: token, dismissal, and error.